The database cleanup job still expects the user data manager's episode queries to hand back Realm's live result type, and it reports each id fix to the server with a hand-built "old -> new" description. The data layer and the server call are moving to simpler shapes: ordinary lists of episodes, and an edit call that takes just the episode. The cleanup job should keep working the same way without being tied to those older forms. It should keep pruning unsubscribed episodes and repairing or removing episodes with bad ids.

Right now the pruning step and `fixEpisodeIds` store the results of `getNotSubscribedEpisodes` and `getAllEpisodes` in `RealmResults<Episode>` variables. Each one goes straight into `copyFromRealm`, and the loops then work on detached copies. Nothing in the job uses anything specific to `RealmResults`, like live updates or Realm queries on the result. So declaring these as `List<Episode>` loses nothing. It also keeps the job compiling if the manager's methods, probably, now return plain lists. I still need to check that `copyFromRealm` on the manager accepts a `List` (or an `Iterable`) and not only `RealmResults`. The `io.realm.RealmResults` import then goes away. `Realm` itself stays imported.

In `fixEpisodeIds` the job currently saves `oldId` through `realmGet$id()` before `refreshId()` overwrites it, because `editEpisodeDetailed` needs the old id, the episode, and a description string. The call is becoming `editEpisodeDetailed(episode)`, so that saved local and the comment about it are no longer needed. I'll drop them instead of keeping a variable nobody reads. The `RetrofitHandler` side probably has to accept the single-argument form. I should check that its request still tells the server what changed. Once `refreshId()` has run, the episode passed in no longer carries its old id.

The swap step before the server call keeps finding the stored row by audio URL, and the second pass still reloads `getAllEpisodes` so it sees the rows as they are stored after the swaps. A test should pin down two cases. First, an episode without a proper id ends up stored under its rebuilt id and the edit call happens once for it. Second, an episode whose id still isn't proper after the fix is deleted on the second pass, while unsubscribed episodes are still pruned as before.